The rich editor WebView's getters for its content (the HTML, the encoded HTML, the encoded title and the preview HTML) never reliably return what the page currently holds. A caller gets null on the first call, or whatever an earlier call happened to store. Callers who save or preview what the user typed get stale or empty content. Each of these reads should hand the caller exactly the value the editor page answers with for that request, once the page has answered.

Right now getEncodeHtml, getEncodeTitle, getHtml and getPreviewHtml each call evaluateJavascript with a ValueCallback that stores its answer in a field (encodedHtml, encodedTitle or html). The method then returns that field straight away. evaluateJavascript is asynchronous, so the callback has not run when the method returns. The caller gets the previous answer, or null the first time. getHtml and getPreviewHtml also share the same html field, so one can return what the other fetched.

Blocking until the callback fires is not an option. The callback is delivered on the UI thread, which is the thread making the call, so waiting would hang it. Instead I am making each method return void and take a JSCallback, and the ValueCallback passes its string straight to callback.callBack. The fields then have no use and go away, which also ends the sharing between getHtml and getPreviewHtml. In getPreviewHtml, on devices below KITKAT nothing is evaluated, so the callback never fires. That matches the method never fetching anything there before.

This changes the signatures, so every caller of these four methods needs a look and has to move its follow-up work into the callback. A test should build a RichEditorWebview, call getHtml with a callback that records its argument, and then fire the last evaluated JavaScript callback through the Robolectric shadow with a sample string such as "<p>hello</p>". It should then assert that the recorded value is that exact string.